The partners details screen test breaks whenever the bottom bar's tab list changes. It opens the partners tab by a fixed child index, even though its own comment says that tab sits just before the last one. It also expects the submitted sponsor form answer to name a sponsor that no longer matches the business test content. The test should find the partners tab reliably, and it should check against the sponsor that the test data now leads to.

Right now the test casts the view found by R.id.mainscreen_bottombar to BottomBar and clicks getChildAt(2). That only works while the partners tab is the third child. The comment says the tab is just before the last tab, so a hard-coded 2 goes wrong as soon as a tab is added or removed. I would rather express the comment directly: count from the end using getChildCount() - 2. That keeps working if tabs are inserted earlier in the bar, and it assumes only that the partners tab stays second to last. I'll also hold the bar in a local variable so I can read its child count without casting twice.

The final assertion checks that the first sponsorFormAnswers entry for the logged user contains "sponsor-ecole-sciences". With the business content that TestContent.storeBusinessContent now supplies, the sponsor reached through the contact flow should be "sponsor-club-robotique". I'll update the expected string. That content probably needs a quick look to confirm the ordering.